Screens that show photo grids break when they are reached through the login flow rather than the splash screen. The image cache they rely on is only set up during the splash screen. Every screen should find the image cache ready, however the app was entered.

Right now the base activity's onCreate sets mContext and registers the activity with AppManager so logout can close everything. It does nothing about images. The photo grids in ui/adapter/ImageAdapter load through ImageCacheManager, and the only place that initializes it is SplashActivity. Any path that starts at LoginAct skips the splash, so the cache is never initialized and those grids fail. I could add the init to LoginAct, but other entry points would still miss it. Putting it in BaseAct covers every screen that extends it.

The call is guarded by ImageCacheManager.isInit(), so a second activity, or a run that did pass through the splash, does not initialize it again. I pass the application context rather than the activity so the cache does not hold on to a screen. It uses the "cacheimg" name and the Constants disk size, format and quality, which probably match what SplashActivity passes; I should check that. A test should open a photo-grid screen such as PhotosAct directly, without the splash, and confirm the images load without error.